The config request in AdManager builds a second map of the same parameters that it never uses. The request is sent from the JSON object alone. This dead duplicate makes the code harder to read and keeps an unneeded import around. It should go, and the request must stay the same.

The config request builds jsonParam with appver, lastver, nonce, timestamp, gameid and sign. It then fills configParams, a HashMap<String, String>, with the same values under appVer, lastVer, nonce, timestamp, gameid and sign. Only jsonParam.toString() is passed to GetPostUrl.post. I see nothing else in the shown code that reads configParams. It is probably left over from an earlier form-encoded request. The map's keys use camel case, which hints it was never kept in step with the JSON. So I delete the map outright rather than switching the call over to it, since that would change what the server receives. With the map gone, the java.util.HashMap import has no other use here and goes too. The Map import stays, because I haven't confirmed whether anything else in the file still uses Map.

Nothing about behaviour should change. The posted body, the URL from configUrl() and the NetCallback handling all stay the same. A useful check is a test that captures the body sent to GetPostUrl.post and asserts it still has exactly the six JSON fields with their current values. This is part of a broader tidy-up. SDKUtils gets similar treatment: a redundant cast is dropped, a Runnable is inlined, and a temporary local goes. Each of those should also keep behaviour the same.